The generated JSON adapters build the type for their list properties, such as `items: List<Int>`, through an opaque helper, `y4.D_2.d(...)`, so it is hard to see what type Moshi is actually being asked for. These list types should be stated plainly as `List` of the element type, using Moshi's standard API, so that the list adapters are readable and can be checked.

Right now `itemsAdapter` in OnboardingChannelRequestBodyJsonAdapter gets its type from `y4.D_2.d(Int::class.javaObjectType)`, which is passed to `AdapterLookup.ofType`. The name tells me nothing. It presumably wraps the element class in a parameterized List type, but I can't confirm that from the call site, and a reader has to trust that it matches the declared `List<Int>`. Moshi already provides `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`, which states the raw type and the argument outright. I'm using that instead of keeping the helper or adding another wrapper. It only needs the `com.squareup.moshi.Types` import.

The same pattern shows up in the other adapters (ids, comments, replies, tabs, syllabusItems and so on). I'm changing each of them the same way and dropping the `y4.D_2` import where it becomes unused. The boxed `javaObjectType` element for Int stays. A test should round-trip a JSON array of ints through this adapter and confirm that `items` serialises the same as before.